The landing screen's now-and-next footer should tell people how long the current show has left in plain hours and minutes. A show with just over an hour left should read as "1 hour 5 minutes", so festival-goers can plan at a glance. Longer shows should not be shown in an awkward format.

The footer on LandingActivity shows the event that is on now along with a countdown to its EndTime. I still need to look at how that countdown is formatted today. The wording I want is "1 hour 5 minutes", meaning hours and minutes are spelled out and the hour is singular when there is exactly one. The count should be based on TimeUtils.getFestivalTime() and not on wall-clock time, so that tests and any festival-time offset stay consistent.

For the test I load a single event through Screens.loadJson. It is Morning Yoga, event 201, which started 600 seconds ago and ends 3930 seconds from now. That is 65 minutes and 30 seconds, so the expected text depends on the seconds being dropped. A few seconds may also pass before the screen renders, and the text should still read 5 minutes. The test then waits until both the title and "1 hour 5 minutes" appear. Plural handling and the case of less than an hour probably also need checking in the formatter.